LifecycleDialog says it gives views inside its window the same owners an activity would: lifecycle, back-press dispatcher and saved state. For saved state, though, it only offers a private controller. getState hands back that controller's config cast to an unrelated action type, and the dialog is not a standard androidx saved-state owner. Views or libraries that look up a SavedStateRegistryOwner through the view tree find nothing usable. The dialog should expose a real androidx SavedStateRegistry, restored before ON_CREATE and written out on save.

Right now savedStateController is a TaskQueue that wraps a SavedStateHelper. onCreate calls restoreState(savedInstanceState) before dispatching ON_CREATE, and onSaveInstanceState calls saveState on the bundle returned by super. getState returns savedStateController.config cast to AnimationEndAction, so nothing that expects androidx saved state can use it. Because the dialog does not implement SavedStateRegistryOwner, the standard view-tree lookups have nothing to resolve to.

I'll replace the field with SavedStateRegistryController.create(this) and add SavedStateRegistryOwner to the dialog's interfaces. Restore becomes performRestore, still called before ON_CREATE so observers can read restored values during creation. Save becomes performSave on the same outState. The dialog already owns a lifecycle, so the controller can attach to it. I'd rather use the real androidx controller than keep the custom wrapper and re-type its config field, because consumers need the real registry type. StateProvider's getState now returns SavedStateRegistry, so LifecycleDialog returns the controller's registry from both getState and getSavedStateRegistry. DialogViewHost has to follow the new return type too. Its cast of host.stateController.state still needs a look, because it will throw if that state holds some other type.

One edge case: performRestore requires the lifecycle to still be INITIALIZED. The call has to stay ahead of ON_CREATE, and lifecycleRegistry must be set up by then. A test should check that a value saved through the registry during onSaveInstanceState comes back when the dialog is recreated with that bundle, and that it can be read in an ON_CREATE observer.